When several packets from the same flight are lost together, the congestion controller cuts the window more than once. Losses of packets sent before a cut should not cause another cut. A new cut should only happen when a packet sent after that cut is lost.

Right now, when onPacketLost sees a loss outside recovery, it sets endOfRecovery to the lost packet's own seq. If packets 4, 5 and 6 of a ten-packet burst are lost, packet 4 opens recovery only up to seq 4. Then packet 5 looks like a fresh loss event and shrinks congestionWindow again, and packet 6 is treated as a fresh loss event too. The recovery boundary has to be the highest sequence already handed to the network at the moment of the cut, so any loss of a packet sent before the cut counts as the same event.

I'll track the seq of the latest non-lossy packet in onSent, since only those count toward bytesInFlight, and use it as endOfRecovery. A test should send ten packets, lose three in the middle, and check that the window is cut exactly once. It should then send one more packet, lose it, and check that this starts a second reduction.